The pattern viewer keeps its stroke data in raw, untyped Vectors: strokes, saved strokes, corner points and stroke types. Every access needs a chain of casts like ((Point2D.Float)((Vector)strokes.elementAt(i)).elementAt(k)).x. This clutters painting, file loading, corner detection and the animated redraw. It also produces unchecked-operation warnings. A wrong element type would only show up as a ClassCastException at runtime. I want the collections to declare what they hold, so the compiler checks element types and the code reads cleanly. Drawing, loading and animation behaviour must stay exactly as it is.

Right now the class holds four raw Vector fields. strokes is a Vector whose elements are Vectors of Point2D.Float, one per stroke. savedStrokes is that same list, which run() keeps while it rebuilds strokes point by point for the animation. cornerPoints holds Point2D.Float. strokeTypes holds boxed Integers, one per stroke after the first, giving the type of the marker that opened that stroke. Since none of them is parameterised, every read of a stroke point casts twice: once to Vector for the stroke, once to Point2D.Float for the point. The strokeTypes comparisons cast to Integer before comparing with 0, 1 or 2.

The need is readability and compile-time checking, not a behaviour fix. The casts tell me the element types. I'll declare strokes and savedStrokes as Vector<Vector<Point2D.Float>>, cornerPoints as Vector<Point2D.Float>, and strokeTypes as Vector<Integer>. Then the casts in paint, in both loaders, in the corner-fitting loop and in run() can go. Every new Vector() there becomes new Vector<>() so inference fills in the type. The local copy in paint, which guards against run() swapping the field mid-paint, needs the same declared type. I could switch to ArrayList or List while I'm here, but that changes synchronization semantics. run() replaces strokes on another thread and paint reads it, so I'm keeping Vector and only adding type parameters.

A few spots need care. The strokeTypes checks become strokeTypes.elementAt(i-1) == 0. With Vector<Integer> that unboxes the Integer and compares numerically, the same as the old (Integer) cast followed by == 0. It does not compare references, so the colour choice for connectors is unchanged. The strokeTypes.add(0), add(1) and add(2) calls already autobox and stay as they are.

Corner detection clones a point before adding it to cornerPoints, so corner points don't share objects with stroke points. Point2D.clone() returns Object, so even with typed collections that one spot still needs a cast to Point2D.Float before the add to a Vector<Point2D.Float>. Dropping the clone or changing its position would change the semantics, so I keep it.

In run(), points move from savedStrokes into strokes.lastElement() by reference, as before. With both lists typed the same, that compiles without casts. The early continue for strokes with fewer than two points and the size check on the previous stroke before drawing a connector keep their exact bounds. Only the casts around them go. The zero-length tangent case in corner fitting is untouched arithmetic, so it still gives NaN and records no corner.

Nothing outside this file should need to change, since the fields are private. I should still check that no other class reaches them by reflection or through a getter with a raw return type. For tests, loading a sample pattern in both formats should give the same stroke count, points per stroke, strokeTypes values and cornerPoints positions as before. Rendering should give the same connector colours for types 0, 1 and 2. Corner points must remain distinct objects from the stroke points they copy, and the animated run() must still rebuild strokes to match savedStrokes. The build should also come out free of unchecked warnings for this class.